The dashboard screen is full of bare numbers whose meaning lives only in nearby comments: the fullscreen window flag written as 1024, result codes compared against -1, 203 and 204, a permission check against 0, an API level of 23, and an intent action spelled out as a raw string. Anyone reading or changing this code has to trust the comments or look the values up. The code should say what it means through the platform's and crop library's own names, and it must behave exactly as it does now. The same cleanup is wanted across the app's other screens.

Right now DashboardActivity works, but it reads like a table of numbers. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. onActivityResult checks resultCode == -1 with a comment saying that is RESULT_OK, and it tests requestCode == 203 and resultCode == 204 for the crop screen. onRequestPermissionsResult compares grantResults[0] to 0, annotated as PERMISSION_GRANTED. requestStoragePermission gates on SDK_INT >= 23, and the rate-app click builds an Intent from the literal "android.intent.action.VIEW".

Each of these values has a name that the framework or the crop library already exposes. The comments exist only to make up for the missing names, and they drift: change the number and the comment stays wrong. So I want every one of them written as its symbolic constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Intent.ACTION_VIEW. Once the names are in place, the comments that only translated numbers can go. I keep the parts that still add something, such as the note that both the result and its data URI must be present, and that nothing happens on denial.

I could pull each number into a private static final field in this class instead. That would duplicate what the platform already defines and invite mismatches, so I use the existing constants. The one number I leave alone is the permission request code 786. It is an app-chosen value shared between requestStoragePermission and onRequestPermissionsResult, and the remaining comment already ties the two together. Renaming it is a separate decision from this cleanup.

The edge cases are all about keeping values identical. FLAG_FULLSCREEN is 1024, RESULT_OK is -1, PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so those swaps change nothing. The crop constants are where I need care. The old code used 203 and 204, and I expect CropImage's request and error codes to hold exactly those values. I should confirm that against the crop library version in use before relying on it, because if they differ, crop results would silently stop being handled.

Imports also need attention. WindowManager has to be imported for the fullscreen flag. PackageManager must be reachable for PERMISSION_GRANTED, and I still need to check whether it is already imported here. The same replacements apply to the other screens: StartActivity, BonusTask, LoginActivity, RegisterActivity, PipBlurActivity and SquareBlurActivity. There that covers the fullscreen flag, intent actions and extras, intent flags, toast duration, the no-title window feature, the vibrator service name, view visibility and colour values, with each file getting the imports it needs.

Since behaviour should be unchanged, a test should pin down the existing paths. Granting request 786 starts the cropper, and a denial or an empty grantResults does not. A pick-image result with RESULT_OK and a non-null data URI decodes into AdManager.originalBitmap. A crop result with RESULT_OK loads AdManager.squareBitmap, while the crop error code reaches result.getError(). Below API M the cropper starts immediately, and from M up the permission is requested first.